Importing a budget workbook breaks when a branch row leaves the allocate budget id cell blank. That id is optional: a blank cell should simply mean "no allocation". Today such a row is not stored, and the import does not complete. Blank allocate ids should be accepted, and the row should land in the temporary budget plan summary with no allocate id, the same as a row whose id is an empty string. This matters because users regularly import budgets that are not yet linked to an allocation, and one blank cell should not block the whole upload.

In the budget-saving code in JExcelServiceDAOImpl, each column is bound to the prepared statement in turn. For the allocate budget id, the code calls budgetM.getAllocateBgId().matches("") and binds NULL when that is true. Otherwise it cuts the value at the decimal point, so "123.0" becomes 123. The existing comment already admits the weak spot: matches is called before any null check, so a null id throws at that point.

A blank cell in the workbook probably reaches the model as null rather than as an empty string. The reader likely returns nothing for a cell that was never created. So the save fails with a NullPointerException before the row is written, and the import does not finish. The empty-string branch already holds the behaviour I want. Null just never gets to it.

I could instead make the spreadsheet reader turn missing cells into empty strings. But that reader probably fills many fields, and changing it would affect every column, not just this one. The smallest and clearest fix sits where the value is used. I will check getAllocateBgId() == null first and short-circuit into the same setNull branch, then fall through to matches("") as today. I will rewrite the comment to say that both null and empty bind NULL, and keep the note about cutting at the dot. A whitespace-only id would still not match the empty string, so it goes down the parse path. I am not changing that here, but it is worth remembering.

The test should drive the real path end to end, not call the DAO directly. I will build an HSSF workbook in memory with a "Budget" sheet and three more sheets, because the import reads tracking from the fourth sheet. On it I put the suggested year, the header row (budget type, business unit, start year, years), a cost center, a project row, and a branch row. The branch row fills cells 0, 4 and 6 to 10, ending at the MA month, and leaves cell 11, the allocate id, absent. Then I upload it through /ImportExcelServlet and expect the reply to mention importJExcelFile. After that I post importExcelFile to /ExcelServlet with matching parameters and expect an empty reply.

Finally the test queries TMP_BUDGET_PLAN_SUMMARY for project 8816 and branch '8818'. It asserts there is exactly one row and that ALLOCATE_BG_ID is null. This pins down both that the row was stored and that no value was invented for the blank cell. I use unusual codes like 8815, P8BU and the year 2088 so the row cannot collide with other data. The test class needs new imports for assertNull, ByteArrayOutputStream, List, Map, HSSFRow and HSSFSheet.